Opening the personal live zone screen through MyLiveZoneActivity.startThisActivity crashes or fails when the caller passes a non-Activity Context other than the application object itself, such as a Service or a wrapped context. The screen should open from any kind of Context.

Today startThisActivity adds Intent.FLAG_ACTIVITY_NEW_TASK only when the passed context is identical to context.getApplicationContext(). That identity check covers the bare Application object and nothing else. A Service, a BroadcastReceiver's context, or any ContextWrapper around the application is not the same object, so the flag is skipped. Starting an activity from such a context without NEW_TASK probably throws an AndroidRuntimeException on most platform versions. The real question behind the comment ("called from a non-UI component") is whether the context is an Activity, so I'll test exactly that with instanceof Activity and add the flag in every other case. That needs an import of android.app.Activity.

An Activity wrapped in a ContextThemeWrapper would now get NEW_TASK. That only changes task placement and does not crash, so I accept it. A plain Activity caller behaves as before. A test should check two things: with an Activity context the intent carries no NEW_TASK flag, and with an Application, Service or wrapper context it does.